The A3 integration classes have collected small bits of clutter that make them harder to read and maintain. This includes misspelled locals, throwaway temporaries, discarded `new String(...)` calls, redundant casts and empty anonymous subclasses. Tidy these up across the classes without changing any behaviour.

In GrabarCobPagos, `creaByte` fills an array named `veulta`, which is a misspelling of `vuelta`, with newline bytes. Inside the loop it also builds `new String((byte[]) veulta)` on every pass and throws the result away. That call has no effect beyond allocation, so removing it and fixing the name keeps the returned array the same. `fechaString` stores the formatted date in `entexto` only to return it. Returning `formatter.format(fechaUtil)` directly keeps the same value and the same "00000000" fallback in the catch.

The same patterns show up in the sibling classes, so I'm fixing them together rather than leaving the classes inconsistent. GrabaApunte, GrabaApunteAn and GrabaAnalitica have the identical date helper. AnaliticaA3 has the same `veulta` name. Elsewhere there are unused strings such as `salto`, `numOrden` and `resul`, double `(byte[])` casts, and `VoidCall` instantiated with an empty anonymous body `{}`. That empty body looks pointless, but it is worth a quick check that nothing relies on a subclass there. No tests exist for these helpers. A simple check that `creaByte(n)` returns n newline bytes and that `fechaString` gives yyyyMMdd, or "00000000" on failure, would confirm that behaviour is unchanged.